In the Historical screen, tapping a second past beacon after closing the panel for the first one does not show a clean list for the second beacon. The panel appears to keep the first row's items alongside the new ones. Each row of the beacon history should open a panel that holds only that beacon's information, fetched with the history source, so that the count matches that beacon and its first item opens that beacon's own link. Users who look through more than one past beacon otherwise see mixed-up information.

The current test only checks a history with one row. It taps that row, waits for information_Layout to show, checks that BeaconJson.jsp was asked with source "history", and compares the panel against the items for "bsn-stp-S001". With a single row, a panel that keeps items from an earlier tap looks correct. The likely cause in Historical is that the list behind information_list is appended to on each row click and never reset, so a second row's panel also holds the previous row's items. I still need to check how Historical fills and clears that adapter before I settle on the fix. The fix should replace the panel's contents on each tap rather than depend on the close action to empty it. The test closes the panel between taps, so clearing only on close would pass it and still leave a stale list in any path that skips the close.

To test this I need two history entries. After the first range, I drag the home info button (the parent of inforright) off the bottom. This probably dismisses the current beacon's card so the next range, range(1, 4), is recorded as a second entry rather than folded into the first. I then wait until history() has size 2.

In Historical I loop over both rows with the same panel and layout views. For each row I tap it, wait for the layout to show, and check that source is "history". I take the IDName the request actually carried, which avoids hard-coding which beacon sits in which row. I require the panel count to equal that beacon's information length. After the first row I close the panel with layout.performClick(). After the second row I also check that item 0 opens its own infoUrl. The two beacons probably have different item counts, and that difference is what lets a stale list show up as a wrong count.